The WebView's user agent is built only once. After the app's markers are added, later page loads keep whatever was added for the first URL. Integral-system pages and ordinary pages therefore can end up with the wrong user agent. Each real page load should get a user agent that fits its own URL. Script calls should leave the current one alone.

Today the code builds a user agent from userAgentString only when that string does not already contain userAgent, the app marker that may include " dgappmessenger". After the first load adds it, the check fails on every later load. So the per-URL additions, such as the extra part added when ClientUtils.isClientIntegralUrl(url) holds, are never recalculated. Moving from an integral page to a normal page, or back, probably keeps stale values. I can't just drop the contains check, because then I would keep appending to an already-extended string.

My plan is to remember the clean user agent in a defaultUserAgent field the first time I see one without the marker. From then on I rebuild from that field on every load. I skip empty URLs and "javascript:" calls, since those run inside the current page and should keep its user agent. One edge case is when the very first string already carries the marker. The field then stays null and nothing is rebuilt, so where userAgentString is read still needs a look. A test should load an integral URL, then a normal one, then a javascript: call, and check the user agent after each.